The boss's enemy-contact loop casts every element of the level's enemy list to two different types before using it, and the file imports those types only for the casts. The loop should use the enemies as they are typed, with no unused imports, while the boss behaves exactly as it does now.

Right now, for each entry in levelScene.enemies, the loop casts the element to HazardSprite to read body.isActive() and later to call hit(). It also casts the element to b_2, a type whose purpose is unclear, to pass it to this.a. These casts clutter the loop and tie this file to two imports it needs only for them. If the element type of enemies already exposes body and hit(), and this.a accepts it, the casts are redundant. Before dropping them I still need to check the declared element type of enemies and the parameter type of a(). If either doesn't line up, the file won't compile, and the fix would belong in the list's declaration rather than here.

The logic itself doesn't change. The dead check comes first, inactive enemies are skipped, and on contact the boss calls fireShot() and then hit() on that enemy. I could also pull enemies.get(i) into a local variable, but I'll keep the edit minimal. Once the casts are gone, both imports are unused, so they go too. A test should check three things: a living boss touching an active enemy fires and hits it, an inactive enemy is ignored, and a dead boss does nothing.